The view binding classes read poorly. In DialogCommonBinding, the constructor takes parameters named rootView2, linearLayout, textView, textView2 and so on through textView5. The static bind method takes rootView2 and wraps every findViewById result in a redundant explicit cast. You cannot tell which argument fills which field without counting positions. Sibling binding classes share the same problem. I want parameter names that match the fields they set and lookups without the needless casts, so the classes are easy to review and maintain. Behaviour must stay exactly the same, including the lookup order and the error message.

DialogCommonBinding holds a FrameLayout root plus six required views: llCommonChoose, tvContent, tvKnow, tvNegative, tvPositive and tvTips. Its private constructor copies each argument into the matching final field. Because the arguments are named positionally (linearLayout, textView, textView2 through textView5), a reader has to line up position against field to check the mapping. The static bind(View) method calls rootView2.findViewById once per ID in a fixed nested order. It casts each result explicitly to LinearLayout or TextView. It tracks the ID being tried in id, id2 through id6, so that on the first null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The odd names cause no runtime fault. The problem is legibility. The parameter is probably called rootView2 only to avoid shadowing the rootView field, but in a constructor `this.rootView = rootView` is the ordinary Java idiom and is unambiguous. I will name every constructor parameter after its field and rename bind's parameter to rootView. The bind method is static, so the rootView field that its parameter shadows could not be used there anyway.

The casts on findViewById are unnecessary because it is generic. The target type of the local variable is inferred, so `LinearLayout llCommonChoose = rootView.findViewById(...)` compiles and behaves the same. That call still performs a checked cast at the assignment, so a wrong view type still fails with ClassCastException. I will keep the explicit (FrameLayout) cast on the root in the final constructor call, because the parameter type there is plain View and nothing infers it. The existing comment about that cast stays accurate.

I considered flattening the nested ifs into a sequence of early returns or a loop over IDs. I am not doing that here. The nesting encodes the order that decides which ID appears in the error when several views are missing, and restructuring it risks changing that message. This change is limited to renames and cast removal. The order of ll_common_choose, tv_content, tv_know, tv_negative, tv_positive, tv_tips and the message text stay identical. The same treatment applies to ActivityWebPayBinding, IncludeToolbarWhiteBinding, IncludeToolbarTranslateBinding, ItemAnwayChildContentBinding and the other binding classes with the same pattern. In ActivityWebPayBinding the view_progress lookup already has no cast because its type is View, and only the receiver name changes there.

A test should inflate the layout and check that bind returns a binding whose fields point to the views with the expected IDs. That catches any mix-up in the constructor mapping, which is the main risk of a rename pass. It should also remove one view, say tv_know, and check that the NullPointerException message names tv_know. With two views missing, the message should name the earlier one in lookup order. A root that is not a FrameLayout should still produce ClassCastException.